The find-password first-step screen posts and handles its own messages using bare numeric codes (18153473 and 18153474) for "user found" and "loading finished". Nobody reading the handler can tell what those numbers mean, and the sender and the switch cases can drift apart. The message codes should carry readable names so that both places clearly refer to the same events, with behavior unchanged.

In FindPwStep1Activity, the async callback for the get-user-by-mobile request sends 18153473 with the response when statusCode is 0 and Code is 0. Otherwise it sends android.R.bool.config_showDefaultHome with an error string. It then always sends 18153474 with an empty string. In the message handler, case 18153473 logs "FIND_USER_SUCCESS" and reads response.Data, and case 18153474 calls dismissProgressDialog. The log text already says what the first number means. The raw literals are duplicated between sender and receiver, and nothing ties them together except matching digits.

I want named constants, MSG_FIND_USER_SUCCESS and MSG_LOADING_END. Their values must stay exactly 18153473 and 18153474, because a base class or other handler may also look at these numbers; that still needs checking in LoginBaseActivity. Where the constants are declared still needs a look too: if the file doesn't already have them, I'll add them as static final ints. They must be compile-time constants so they work as case labels. I'm leaving the config_showDefaultHome error code alone for now, since it is a separate concern. No behavior changes, so a quick run of the success and failure paths is enough.